The day-match flow test is timing-sensitive in ways that make it unreliable. It sets the reminder lead before a new match instance is created and before the tester has applied, so a reminder can arrive mid-way through applying, while the bag or detail view is still open, and derail the next steps. The room's count is also read only after the new instance has been started, so a quick update can slip past the "listed" wait. Separately, the prize dialog is dismissed without checking its text or saving a screenshot of it. The test should be deterministic and cover the prize dialog.

Right now the test assigns `rig.match.reminderLead` before calling `rig.match.startIn`. For match 2 that means a lead of 3 on a start 6 seconds out. In `applyToMatch1` the lead is whatever the caller set beforehand: 12 for the reminder checks and 0 for the 10-11 path. All of that is in place before the tester selects the item, presses apply and waits for `enabledA == 2`. The waits allow up to 5000 ms each, so with a 12-second lead on a 14-second start the reminder can come due while selection and apply are still in progress. A reminder dialog appearing then can take focus or interrupt the taps, and the failures depend on timing.

The cause is that the reminder setting is live while the test is still arranging state. The robust fix is to hold the lead at 0 until the application is confirmed, and only then set the lead the scenario needs. I am inferring that the rig reads `reminderLead` when it decides whether to send a reminder, not when `startIn` is called. Since the lead is changed after `startIn` returns, the new ordering only works if that is true, so I need to confirm it in the rig. For match 2 I set the lead back to 3 after the move is confirmed. I also push its start from 6 to 8 seconds so the apply-and-move sequence has more room before the start.

I prefer this to simply lengthening the start delays. Longer delays would only narrow the window and slow the test, while the reminder could still fire during apply on a slow machine. I also fold the lead into `applyToMatch1` as a parameter. Every caller then states its lead at the call site, and the helper controls when it takes effect. The standalone `reminderLead = 12` and `reminderLead = 0` assignments before the calls go away, because a caller's value set ahead of time would be overwritten anyway. The doc comment on the helper should say the instance starts in 14 s and the reminder goes out lead seconds before.

A second race sits in the helper. `old = room(0).count` is captured after `startIn(1, 14)`, so if the room updates before that read, `old` already holds the new value. The wait for "new instance" would then see no change and time out. Reading the count before starting the instance fixes that. The match 2 block already reads `old2` before `startIn`, so this makes the helper match it.

For the prize dialog, the test now only waits for a dialog whose class is in the `app.prize` package and closes it. I want to assert that `daymatch_prize_text` contains "比赛结束", so the test proves the end-of-match prize text is really shown, and to save the decor view as `daymatch_prize.png` through `MatchRig.saveScreen` for visual review. Both must happen before the close button is selected.

Edge cases to keep in mind: with lead 0 the 10-11 path must still bring up the table with no reminder, and the login count check must still go up by exactly one. The match-1 reminder path with lead 12 must still see the countdown tick between 0 and 12 within its 3000 ms wait. If the rig does capture the lead at `startIn` time, setting it after apply would silently disable reminders, and the "reminder" waits would catch that. The stock assertions after moving to match 2 are unaffected. What the test should pin down is that no reminder appears while applying, that reminders still arrive afterwards with the chosen lead, and that the prize dialog shows the match-ended text.